After an app update raises the download database version, users whose device still holds the older schema hit a fatal error when the download list opens. An outdated download list should be discarded quietly, leaving an empty list, so the app keeps working.

AppDatabase is declared at version 9. Its builder registers no migrations, and its doc comment admits that opening an older on-device schema needs one. So when Room finds a file at a lower version, it fails with no path forward, and that breaks the download screen. Writing a real migration for every past version would keep the records. But the download list is cache-like state, so losing it is acceptable. Adding fallbackToDestructiveMigration to buildDatabase lets Room drop the old tables and create them anew. I also need to rewrite the doc comment so it says records are lost rather than that a migration is required.

The test should reproduce a stale file. It resets the cached INSTANCE singleton through reflection so the next access rebuilds the database. It then opens DATABASE_NAME directly with openOrCreateDatabase and sets its version to 8. Finally it checks that rows() returns an empty list of DownloadBean and does not throw. Clearing INSTANCE probably matters because an earlier test could have left an open instance that would otherwise hide the downgrade.